The zrc upload in RxHttpTool calls methods on OkHttp's request builder, form builder and response through short, unclear single-letter names (b, c, a, q, p, u). They do not read as the public OkHttp API and probably do not compile against the library. The upload should build and send its signed form POST and read the reply through the standard OkHttp calls. The other upload methods in the class need the same fix so the class compiles as a whole.

Right now the zrc upload gets a client from a_2.i().g() and sets the URL with builder.b(ApiUrls.UPLOAD_ZRC). It fills a FormBody.Builder with token, str_json and a sign made by getSign over the same two params, all through formBuilder.a(...). It wraps the built body with b_2.a(..., callback), attaches it with builder.c(...) and builds with builder.a(). In onResponse it logs response.u().c() and response.p(), checks response.q(), then response.c() == 200, and parses response.a().q() as JSON. Matched by how each call is used, these are url, add, build and post on the builders, and request().headers(), headers(), isSuccessful(), code() and body().string() on Response. I am mapping each one to that public name. I am leaving the request shape, the sign logic and the "200" code check as they are.

I am not renaming b_2.a or a_2.i().g(). They are this project's own helpers with unclear names, and whether they are correct still needs a look. Their signatures are outside this fix, so I keep them. body().string() can only be read once, and it is read once here, so that stays fine. The same mapping has to go through every other upload method in the class, both the form and multipart ones, or the class still won't compile. A test against a mock server should pin down a POST to UPLOAD_ZRC with form fields token, str_json and sign. It should also check that onSuccess fires only when the HTTP status is 200 and the JSON code is "200".